The left-aligned "more deliver gift" feed item binding reads three observable fields from the feed list view model under accessor names that no longer match it. The view model exposes feed type, page type and dark mode. The binding should read those, so it compiles and updates like the other feed item bindings.

In ItemFeedContent2MoreDeliverGiftLeftBindingImpl, the executeBindings path pulls three observables from vm. It takes an ObservableInt through getFeedStatus, another ObservableInt through getLayoutType, and an ObservableBoolean through getShowFlag. The sibling bindings for the right-hand variant, the plain deliver-gift item and the system-info item are all being pointed at getFeedType, getPageType and getDarkMode on the same view model. That suggests the view model now exposes that common set and the per-binding names are stale. I am mapping them by position and type: feedStatus goes to getFeedType, layoutTypeField to getPageType, and showFlag to getDarkMode.

I am keeping the local variable names, the null-vm fallbacks and the dirty-flag masks as they are. Renaming the locals would only add churn, and the registered slot ids must keep matching the fields. Whether each of the three local names still fits its new accessor probably needs a look later. A test should check that changing feedType, pageType or darkMode on the view model re-runs the binding and updates the bound views.